The more-info dialog binding uses generic names for its text views: titleView, messageView, confirmView, cancelView and closeView. The dialog actually offers blacklist, follow, delete, chat and report actions. Code that reads the binding cannot tell which field is which action. The fields should be named after the actions they trigger. The subclass binding must keep compiling and keep clearing tags and attaching the click listener to every view.

The abstract MoreInfoDialogBinding is having its TextView fields renamed to tvBlackList, tvFollow, tvDelete, tvChat and tvReport. tvPlaceholder and imageView keep their names. MoreInfoDialogBinding2 still refers to the old fields in two places, so it will not compile until I update it. The constructor clears the root layout's and the five text views' tags with setTag(null). The rebind path attaches the shared clickListener to imageView and the five text views. I keep the same slots, the same order and the same calls, and only swap the names. This is a pure rename, so no views are added or dropped and the listener still covers six views.

The shared listener can only tell the views apart by the clicked view. Any click handler that compares against the binding fields will therefore need the new names too. That code, probably in MoreInfoDialog or its VM, still needs a look. Sibling bindings such as the login and content-input dialogs are getting similar renames. A test should check that clicking each of the five action views, and the image, reaches the listener with the matching view.